The parameter names in VideoControllerImpl are confusing. The constructor takes a PhoneManager called `phoneManager2`, and `setupCall` takes its call argument as `mTransferUriCallInfo`. That name reads like a field and suggests transfer-URI handling the method does not do. The parameters should have plain names that say what they are, and behaviour should stay the same.

The constructor stores its PhoneManager argument into the `phoneManager` field. The argument itself is named `phoneManager2`, a suffix that only exists to avoid clashing with the field and tells the reader nothing. In `setupCall`, the PhoneCallInfo parameter is called `mTransferUriCallInfo`. The `m` prefix is the field convention, and "TransferUri" implies a transfer path, yet the method simply casts the argument to PhoneCallInfoImpl and starts the video producer preview. I will rename the parameters to `manager` and `callInfo` and update the two places that read them: the field assignment and the cast.

I could also rename the local `mCallInfo` and `mProducer`, which misuse the field prefix too. I'm keeping this to the parameters so the method body stays recognisable. The surrounding comment about ClassCastException and null handling still holds, because the cast and the null check are unchanged. Parameter names are not part of the Java call signature, so no callers need to change. No test is needed beyond confirming the class still compiles and constructs as before.